The trips screen hardcodes its back-end base URL when it builds its Retrofit client. That means it can't be pointed at a different server without editing the source. The URL should be a setting shared with the app's other back-end addresses, keeping the current host as the default.

Today MyTripsActivity builds its Retrofit instance in onCreate with a literal base URL and then creates LoginServices from it. The sign-in and sign-up screens and WsRestClient do the same, each with its own literal host. So no single place controls where the app talks to. The constants class is gaining base URLs read from system properties, each with the current host as its fallback. This screen should read its trips URL from there rather than carry its own copy. I'm keeping the per-activity Retrofit construction as it is. Routing it through the shared rest client would quietly switch this screen to the API host, which is a different address, and that's a behaviour change I don't want to fold into this.

The one edge case is the default. When the property is unset, the resolved value has to equal the old literal exactly, so nothing changes for users. The activity needs an import of CTBConstants. A test should pin down that TRIPS_URL falls back to the previous host and follows the property when it is set. I still need to look at whether Retrofit accepts these base URLs without a trailing path, and whether every other hardcoded host got moved too.